The IME lift modifier, `zhujImeLift`, currently depends on a Kuikly-specific keyboard-height extension. It should get the keyboard height from Compose's standard IME window insets instead, and keep feeding the same listener on `ZhujImeState`. That way content still lifts above the soft keyboard without tying this code to that framework hook, and the existing lift-padding logic keeps working unchanged.

Right now `zhujImeLift` just chains `keyboardHeightChange(ime.listener)` from the Kuikly compose extension. The rest of the IME state, including `liftPadding`, depends on that listener being called with a keyboard-height parameter. I want to drop that extension import and derive the height from `WindowInsets.ime` instead. The listener's parameter type appears to be `KeyboardParams` from `app.gesture`, so I'll build one myself. I'm not adding a new public API. I'll turn the modifier into a `composed` block so it can read `LocalDensity` and launch effects, then return `this` unchanged. The modifier itself adds no layout behaviour. It only forwards the height.

`getBottom` returns pixels, and the extension probably reported dp-like units, so I divide by `density.density`. I'll pass 0f as the second `KeyboardParams` argument. I should check what that field means, probably an animation duration, and confirm 0 is acceptable. Keying `LaunchedEffect` on the height means the listener fires each time the value changes, including 0 when the keyboard closes. During IME animation the insets may change every frame, so the listener could be called many times. A test should check that opening the keyboard delivers a positive height in dp, that closing it delivers 0, and that `liftPadding` follows those values.